After signing in, the online-status heartbeat never starts; it only begins after a logout followed by another logined() call. It should start when sign-in completes. A second sign-in in the same process, as a relaunch makes, must not start a second heartbeat.

Right now the AccountManager constructor creates mTimer and schedules an empty task on it after 30 s. Since logined() only starts polling when mTimer is null, that placeholder blocks the heartbeat until logout() clears it. Nothing in the login flow calls logined() anyway. I'm dropping the placeholder and having LoginNetworkTask call AccountManager.getInstance().logined() once every load thread reports done, just before onSuccess.

The null check in logined() is meant to stop timers from stacking, but each sign-in makes a new AccountManager instance. With an instance field, every new instance would start with a null mTimer and launch another timer. Making mTimer static lets the existing guard work across instances without adding new bookkeeping. Because the field is now static, the test base has to cancel and null static Timer fields between tests. The test should sign in and then quick-login a second time. It waits for one heartbeat, then checks that nothing more reaches the server up to about 31.5 s after the second sign-in.